When the start verticle fails to deploy, the program neither says why nor stops. One example is pointing it at a database that is reachable but has no `system.setup` table. Nothing useful appears in the log, and the JVM keeps running with Vert.x idling, so an operator or supervisor sees a live process that does nothing. A failed deployment should log "Cannot start" together with its cause, and the process should then end by itself. The existing behaviour for an unreachable database must stay as it is: the start only logs and carries on.

Today `AirshopMain.main` creates the Vert.x instance, stores it in `AirshopVerticle.vertX`, and calls `AirshopVerticle.deploy` for `AirshopStartVerticle` as a worker. It ignores the result. If deployment fails, the failure is dropped. The Vert.x threads are still alive, so the process probably never exits. Nothing in main reports the cause, so whoever looks at the output has no hint of what went wrong.

The fix belongs in main. `deploy` apparently returns a future, so I can attach an `onFailure` handler. It logs "Cannot start" with the cause through an SLF4J logger and closes `AirshopVerticle.vertX`. I prefer closing Vert.x to calling `System.exit`. It lets Vert.x shut down in an orderly way, and once its threads are gone the JVM ends on its own. It also keeps main free of hard process control, which would be awkward if anything ever ran it in-process. I'll update the class Javadoc to state the new contract.

The unreachable-database case must not be swept into this. The existing test `unreachableDatabaseLeavesDaoFalseAndTheStartOnlyLogs` expects the start to merely log in that situation. I take that to mean deployment still succeeds there, so the new handler should not fire. The case I'm targeting is a database that answers but lacks the schema. The error then probably surfaces as an SQL failure that names `system.setup` and fails the deployment.

For the test I'll launch the main class in a child JVM, as the unreachable test already does. I'll pull the ProcessBuilder setup into a small `startMain(jdbcUrl)` helper so both tests share it. To get a reachable database without the schema, I'll take `ApplicationConfig.JDBC_DATASOURCE_RW` and swap the database name for `postgres`, keeping any query string. That server database probably exists everywhere and has no `system.setup`.

The test reads the whole output to end of stream under a 60-second preemptive timeout. It then asserts that the process has exited within 10 seconds, and that the log contains "Cannot start" and "system.setup". Reaching EOF on stdout already implies the JVM is going away, and `waitFor` confirms it, with the log as the failure message. The `finally` block destroys the process in case an assertion fails first.

In the setup test I'll also assert that inserting a second `app.port` row for `AIRSHOP_API` throws `SQLException`. That pins the expectation that the setup table rejects duplicate system/key pairs, which the start logic probably relies on.